OrbitSprite no longer builds against the reworked sprite and asset code. The base Sprite now takes an IceShapeScene in its constructor and exposes update publicly. Region lookup, mesh creation, delayed events and sequenced modifiers have also moved to new names that other sprites already use. OrbitSprite should compile against this shared API while behaving exactly as it does now: three orbs whose animations start at staggered delays, and an alpha pulse that starts once when the remaining time drops below 1. This matters because the level scene builds these sprites alongside the others.

Right now OrbitSprite takes an IceShape and passes it to Sprite's constructor. It fetches orb textures with Assets.INSTANCE.getRegion(27) and builds each orb's mesh with createMesh from the region's width and height. Each orb gets a DelayedEvent of i * 5 that wraps a RespawnListener. Once getRemaining() falls below 1.0F, it starts a looping SequenceModifier of two AlphaModifiers that fades between 1.0 and 0.5. It overrides update and draw as protected.

Sprite has moved on. Its constructor now takes IceShapeScene, and its own update is public. A protected override would narrow that visibility, so this class fails to compile. Sprite's draw is probably public now too, since it has to match Body, but I should check that. The asset calls have also changed. Sprite itself now uses getTiled and getBuffer with getFrameWidth and getFrameHeight, and it uses Sequence(delay, listener) where DelayedEvent used to be. So the cause is an API migration, not a behaviour bug. The narrowest fix is to follow the same conventions as Sprite and the level scene rather than keep adapters for the old names.

In practice that means these changes. The constructor parameter becomes IceShapeScene. The orb texture becomes a TiledRegion from getTiled(27), with its mesh taken from getBuffer sized by frame width and height. The staggered start uses Sequence(i * 5, ...). The two-step alpha pulse goes into app.action.Event inside the LoopModifier; that name reads oddly for a sequence, but it is the counterpart in the new package. Both update and draw become public. The blend mode (770, 771), damping, force, the spawned guard and the fixed count of three orbs all stay as they are, because the constructor places orbs[0] through orbs[2].

One thing still needs a look: whether TiledRegion's frame size equals the old region size for asset 27. If it does not, the orbs would render at a different scale. A test should build an OrbitSprite from an IceShapeScene and check three things: there are three orbs, each orb's first action carries a delay of 0, 5 or 10, and the alpha loop is added only once no matter how many updates run after getRemaining() drops below 1.